In UserInfoActivity's tab-highlighting code, the unselected branch stores the paint in an oddly named local and needs an import only for that local type. The selected branch just sets bold inline. Make the two branches consistent and drop the unneeded import, with no change in behaviour.

In UserInfoActivity, the page-change handling walks the tab views. For the selected one, it sets the left_bnt_drawble background and calls setFakeBoldText(true) directly on textView.getPaint(). For the others, it first assigns the paint to a local named _tp, typed as TextPaint, and then turns fake bold off. That local exists only to make one call. Its unusual name is unclear, and it is the only reason android.text.TextPaint is imported. I'll make the else branch use the same inline form as the if branch and drop the import.

This is a pure cleanup. getPaint() returns the same object both ways, so the views render the same. One thing to check is that TextPaint is used nowhere else in the file before I remove the import. The build will catch it if it is. I don't expect any test to change. At most, a manual check that switching pages still moves the bold text to the current tab.